The attribute DAO's method parameters are named as if they held customers ("customer", "customerList"), even though every method takes ec_Attribute. This misleads anyone reading or calling the interface. The parameters should be named for what they actually are: attributes.

In ec_AttributeDao, insert, update and delete each take a single ec_Attribute named customer. insertIgnore takes a List and updateIgnore takes an ArrayList, and both of those are named customerList. The names were probably carried over from a customer DAO and never changed. They don't affect behaviour, but they confuse readers and IDE hints. I'll rename the single parameters to attribute and the collections to attributes. I'm leaving the types alone, including updateIgnore's ArrayList and its redundant public modifier, so the signatures stay exactly the same for callers.

Room generates its implementation from the annotations, and these methods don't use the parameter names in any query text. Only @Query methods bind by name, and deleteAll takes no parameters. So the generated code should still compile without any other edits. No call sites need to change either, because Java callers pass arguments by position. Existing DAO tests, if any, should keep passing unchanged. There is no new behaviour to pin down.